After buying or restoring a purchase from the reading screen, users get the thank-you message twice, and a billing error probably produces two error notices. Each event should produce exactly one message and one menu refresh, so the reading screen feels like the rest of the app.

In ReadTextActivity, onProductPurchased shows a progress dialog, calls super, dismisses the dialog, and then posts PurchaseThanksRunnable. As far as I can tell, the DrawerMenuActivity implementation already stores the purchase result, thanks the user and refreshes the menu, so the extra runnable repeats that step. I still need to confirm this in the base class. The onPurchaseHistoryRestored override has the same problem: it calls super and then posts ThankYouRefreshRunnable. onBillingError calls super and then posts PurchaseErrorRunnable, which probably means two error notices.

I'll let the base class own thanks and refresh. I'll keep the progress dialog around the super call in onProductPurchased, with a short comment saying why the override still exists. I'll delete the onPurchaseHistoryRestored override entirely. For errors, I'll keep the local PurchaseErrorRunnable and stop calling super, because the local runnable uses this activity's context. I need to check that the base onBillingError does nothing else this screen relies on. A test should pin down one thanks dialog per purchase and per restore, one error dialog per failure, and a progress dialog that is dismissed.